The plain GET and POST helpers can hang indefinitely when a server accepts the connection but then stops sending data, because only a connect timeout is in place. They also leave streams and connections open, whether a request succeeds or fails. In addition, the log reporter under osslogs should send its requests over https rather than http. I want requests that give up on stalled reads, release their resources every time, and report logs over https.

Right now both the GET and the POST helper open an HttpURLConnection and call setConnectTimeout(5000), but they never set a read timeout. A server that accepts the connection and then stalls can therefore block the calling thread forever. Neither helper closes its streams or calls disconnect. The catch blocks only print the stack trace, so every failure leaks the connection. I'll add setReadTimeout(SO_TIMEOUT_TIME) next to the connect timeout rather than invent a second number. That constant is probably already the class's socket timeout, but I still need to check that it is defined and has a sensible value. For cleanup, a finally block fits better than closing inside the try, because the exceptions can be thrown before in, out or con is assigned. So each close checks for null, and any IOException from close is swallowed so that it cannot replace the result. The order is the output stream first (POST only), then the input stream, then disconnect. The helpers still return strBuf.toString() after the finally, so callers see the same behaviour.

The report task builds its URL from a fixed prefix plus method, and I'll change only the scheme to https. The test Bridge matches recorded requests by prefix, so reports() and every until() that waits for an osslogs or getABTest POST have to include the https scheme too. Tests should confirm that each report is still received once with the same body under the new prefix.